The fragment that lists downloadable apps is hard to read and maintain. It parses the app list and builds the download-options dialog using classes and methods with short, meaningless names, so nobody can tell what each call does or which option it opens. Other screens in the app have the same problem. I want this fragment to say plainly what it does: parse JSON with the real JSON library, build the bottom sheet with the dialog library's own builder, and use clearly named shared helpers for empty checks and opening store links. Behaviour must not change.

Today `AppsFragment` fetches a result string, walks it as a `JSONArray`, and maps each element to an `AppModel` through a `k_2` instance's `a(...)` method. A failure is swallowed by the `catch (Exception ignored)`. When an app is tapped, it builds a dialog with `e_2`. It assigns fields `i` and `s` directly, calls `a(Gravity.BOTTOM)` and then `a()`, and gets its view via `b()`. Six `j0` calls check each link and wire the Play, Aptoide and APKPure rows, and `d()` shows the dialog. The names are unclear, and `j0.b` is overloaded: with a string it is a check, and with a dialog, model and context it is a click action. That makes the code easy to misread.

The cause is plain. The fragment talks to Gson, DialogPlus and a shared helper through names that carry no meaning. The fix is to call them by their public API. `k_2` becomes `Gson` with `fromJson`. The builder becomes `DialogPlus.newDialog(context)` with `setContentHolder(new ViewHolder(...))`, `setExpanded(false)`, `setGravity(Gravity.BOTTOM)` and `create()`. The view comes from `getHolderView()` and the dialog opens with `show()`. I read `i` as the content holder, `s` as the expanded flag, `b()` as the holder view and `d()` as show. That probably matches how they are used here, and I want to check each one against the library before relying on it. I could wrap the dialog setup in a local helper instead. But this keeps the fragment matching the other screens that are being moved to the same imports.

For the helper calls I use `CommonUtils` with descriptive methods. `isEmpty` replaces the string form of `j0.b`. The click actions become `openAppLink`, `openAptoideLink` and `openApkpureLink`, in the same order as `a`, `b` and `c`. I still need to confirm that `CommonUtils` in `com.talroren.liveshai.app.utils` has these four methods with matching signatures, and that the old bodies moved over unchanged. One other screen imported a `CommonUtils` from `app.util` until now, so that import needs a look as well.

Edge cases stay as they are. A blank or missing URL for a store still hides that row instead of wiring a click. A malformed element still stops parsing silently, keeping whatever was parsed before it. The dialog stays collapsed at the bottom. One quirk: the old code built the dialog builder with a constructor, and the new code uses the static factory. That should be the same, but it is worth checking that nothing depended on that difference.

Tests should pin down three things. First, a sample JSON array parses into the same `AppModel` list as before. Second, a model with an empty Play URL hides `play_textView` and leaves the Aptoide and APKPure rows visible when they are set. Third, each visible row calls its own link helper with the dialog, model and context. The same swap of imports and calls happens in the messaging, start and dialog-list screens, so their builds need checking together.